The withdraw card bottom sheet's Hilt base class bounds its binding type parameter to `LayoutBinding`. The sheet now needs a standard data-binding class as its binding. The base should accept any `ViewDataBinding` subclass, so the withdraw sheet compiles and injects as before.

Right now `Hilt_WithdrawCardBottomSheet` declares `VDB extends LayoutBinding` and passes it to `BaseBehavioralBottomSheetWithViewModel`. The rest of the binding hierarchy is being moved onto androidx data binding. `ActionBarBinding13` becomes a plain `ViewDataBinding`. `WebPageBinding` switches to `DataBindingComponent`, `invalidateAll`, `executeBindings` and `setVariable`. `WithdrawCardBottomSheet` is now parameterised with `EmptyStateListBinding3`. A bound of `LayoutBinding` no longer matches those types, so I change both the import and the bound to `androidx.databinding.ViewDataBinding`. I keep it as a bound rather than naming a concrete binding so the base stays generic, the way the class already is.

This only holds if `BaseBehavioralBottomSheetWithViewModel` allows a `ViewDataBinding` bound for its own `VDB`. That still needs a look. If it still requires `LayoutBinding`, I have to widen it too. I also need to confirm that `EmptyStateListBinding3` extends `ViewDataBinding`. The Hilt injection body of this class stays as it is. A useful check is that the sheet builds, inflates its binding and gets `WithdrawViewModel` injected when it is attached.